The forgot-password screen's view binding points at the wrong views and handler. It looks up the email field by the login screen's id and the button by `forgot_password_reset`, wired to `onForgottenPasswordButtonPress`. These no longer match the layout and activity, so the screen fails to bind. It should bind to the screen's own email field and submit button and call the activity's reset-request method.

Right now the binding class looks up `mEmailInput` with `R.id.login_input_email`. That id probably belongs to the login layout, not the forgot-password one. The click listener is bound to `R.id.forgot_password_reset` and calls `target.onForgottenPasswordButtonPress()`. The forgot-password layout probably uses `forgot_password_email` and `forgot_password_button_submit`, and the activity probably exposes `requestPasswordReset()`. If so, `findRequiredView` throws at bind time because it cannot find the id, or the class fails to compile because the listener calls a method that is no longer there. I still need to check the layout and the activity to confirm those names.

The fix is to update the two ids, the description strings used in the error messages, and the method call inside `doClick`. I keep `resetButtonView` as the holder, because only a method is bound to the button. The matching `unbind` logic that clears the listener should keep working unchanged, but I'll check it. A test should inflate the activity and confirm that binding succeeds. It should also check that tapping the submit button calls `requestPasswordReset`.